The exercise-name adapter, like several other screens, still asks LocaleUtils whether the layout is right-to-left. We want every RTL check to go through the one shared StringUtils helper, so that the marker-prefix decision on exercise names matches the rest of the app.

Right now CustomInstructionAdapter calls LocaleUtils.isRtl() when it builds the exercise name. In RTL it puts DensityUtil.rtlMarker in front of item.exerciseName, and otherwise it takes the other branch. The same check appears in CustomAdapter, RoundSetItemAdapter, TipAnimationSequence, GuideResultActivity, MultiTypeExerciseAdapter, BasePopMenu and SplashActivity. I'm moving all of them to StringUtils.isRtl() together. I could keep LocaleUtils as a thin wrapper, but that would leave two entry points to keep in sync.

Here I only swap the call and drop the LocaleUtils import. StringUtils is probably already imported next to StringFormatter, but I still need to confirm that before building. I also need to check that StringUtils.isRtl() reads the same direction source that LocaleUtils did, so nothing flips for locales at the edges. A test should pin down that an RTL locale gets the marker prefix on the name and an LTR locale does not.